The line chart crashes with an index-out-of-bounds error when consecutive points carry different numbers of Y values, for example when a series is added or dropped partway through the data. The chart should instead draw the segments that both neighbouring points can supply and skip the rest, so charts built from uneven data still render.

When drawing lines, the loop walks from the second point onward and, for each pair of neighbours `_prev` and `_p`, draws one segment per series index `_j`. The upper bound today is the smaller of `_ld.LinesColors.getSize()` and `_p.YArray.length`. It never looks at `_prev.YArray.length`. So if the previous point has fewer Y values than the current one, `_prev.YArray[_j]` reads past the end of the array and throws. The reverse case is already safe, because the bound uses the current point's length.

The simplest fix is to also cap `_j` at `_prev.YArray.length` by nesting another `Min` into the bound. A segment needs both endpoints, so skipping indices where either point lacks a value is the correct behaviour, not just a guard. I'm not changing how the points are stored or padding the arrays. If a point has an empty YArray, the bound becomes -1 and no segments are drawn for that pair. A test should chart points with YArray lengths that shrink and then grow, check that nothing throws, and check that segments are drawn only for the indices both neighbours share.